In the video list adapter, the player is set up with a bare literal 1 as its screen mode. A reader has to know the player library's internals to tell that this means list-window playback. The call should name the library's meaning directly, and list-item playback should behave exactly as it does now.

When a video bean has a non-empty URL, the adapter's bind path calls jzPlayer.setUp with the URL, the number 1 and an empty title. That 1 is the JZVideoPlayer screen-mode value for a player embedded in a list window. Nothing at the call site says so. The same literal appears in the list fragment's URL-swap path, and that code also compares currentState against a bare 3. I'm replacing these with the library's named constants (SCREEN_WINDOW_LIST, CURRENT_STATE_PLAYING) rather than a local constant or comment. That keeps the meaning tied to the library itself.

The value has to stay identical, so I should confirm that JZVideoPlayer.SCREEN_WINDOW_LIST really equals 1 in the version we build against. The adapter also needs the cn.jzvd.JZVideoPlayer import. The empty-URL branch that shows a toast does not change. Behaviour should not change at all, so the check worth pinning down is that a bound list item's player still reports list-window mode after setUp.